The offline cell shown in a list when a load fails has an action text, but tapping it does nothing. Users who see the offline state have no way to retry from that cell and must leave and come back. Tapping the action text should ask the view model bound to the cell to retry its failed load, using the view model's second retry path (retry2). If no view model has been bound yet, a tap should do nothing and must not crash.

Right now OfflineBinding passes the TextView from bindings[1] to the ActionBinding constructor but never keeps a reference to it itself. executeBindings only clears mDirtyFlags under the lock and does nothing else. So no click listener is ever set, and the view model in mActionHandler is never told to retry. The layout probably expects the binding to wire the retry action, and that step is missing.

I'll follow the pattern the project already uses for generated click handling. OfflineBinding will implement ClickHandler.Listener, keep the action TextView in a field, and build one ClickHandler with source id 1 in the constructor. onClick reads mActionHandler into a local and calls retry2() only if it is non-null, so a tap before a view model is bound does nothing. I won't build a new lambda on each bind: the listener never changes, so I only attach it during the full rebind. executeBindings will copy mDirtyFlags inside the synchronized block, clear it, and call setOnClickListener only when bit 0x2 is set. invalidateAll in the constructor probably sets that bit, but I still need to check that.

I also need to confirm that BaseViewModel has retry2 and that ActionBinding exposes mActionHandler with that type. A test should bind a view model, perform a click on the action text, and check that retry2 runs once. It should also click with no view model bound and check that nothing happens. Finally, it should confirm the listener is attached after the first executeBindings.